Creating a USDT deposit from the fiat screen currently leads nowhere. The order is created, but the user is not taken anywhere to pay it. For a USDT order they should land on the TRC deposit screen, showing the wallet address and the amount to send. Any other deposit should open its payment link. When order creation fails, the user should see the error instead of silence.

This flow also has no test. I want one that runs a USDT→USDCASH deposit end to end: pick the pair, enter an amount, reach the TRC screen, pay, and confirm the tokens arrive on chain and the order settles.

Right now `FiatManager.createDeposit` calls `createExchange` and returns the result as it is. On `RequestResult.Success` it wraps `result.data`; on `RequestResult.Error` it wraps the error text in a failed `Result`. Nothing opens a payment screen or a browser, and nothing shows the error. The order exists on the exchange, but the user is left on the create-order tab with no way to pay it. For USDT this matters most, because the payment is a TRC-20 transfer to a receiver with a memo, and only the TRC deposit screen presents those.

I want `createDeposit` itself to route the user once the order comes back. If the pair's `inputCurrencyName` is "USDT" and the order carries `paymentParams`, it starts `TrcDepositActivity` with them. Otherwise it opens `paymentLink` in the browser. A USDT order that comes back without params still gets its payment link rather than a dead end. Errors go through `ToastManager.showError` and still become a failed `Result`. I could leave this to each caller of the `Result`, but the doc comment already describes the deposit as a complete flow. Keeping the routing in one place means the create-order fragment and any other caller behave the same way. I'll update the comments on `createDeposit` and `createWithdraw` to describe what they now do.

There is one robustness point on the pair cache. `SecurityRepository` deserializes the saved exchange pairs with Gson, and that can return null, probably when nothing has been saved yet. Falling back to an empty list there keeps callers from dealing with a null list. That matters while the test waits for `fiatManager.exchangePairs` to fill.

For the test I need a user whose exchange history holds only this deposit. The current `exchange` helper always issues its JWT for ALICE, and job52 gives alice a rub-eos order. So I'm adding an `account` parameter that defaults to ALICE and sits before `variables`. The existing calls in job52 and job57 then have to pass `variables =` by name. In the seed I'm adding carol.pcash with 1.0000 EOS, a token.pcash contract for USDCASH, 1000.00000 USDCASH issued to `ExchangeServer.RECEIVER`, and 1.00000 USDCASH issued to carol. I'm also adding a "usdt-usdcash" CRYPTO_CRYPTO pair next to "rub-eos". `PAIRS` is 2 to match the two seeded pairs, and the test idles until the manager reports that many.

The test then drives the real UI as carol. It taps `btnDeposit` and picks the "USDT/USDCASH" row in `FiatExchangePairBottomSheet`. It types 20 into `etDepositTRC` on `FiatCreateOrderTabFragment` and taps `btnMakeDeposit`. Next it follows to `TrcDepositActivity` and reads the `PaymentParams` from its intent. It checks that the wallet address shown equals `params.receiver` and that the amount reads "20.00 (TRC-20)". That pins down both the routing and what the screen renders.

Next the test pays through the stub's `/pay/` endpoint with the memo and checks the chain. Carol's USDCASH row in token.pcash must read "21.00000 USDCASH", her seeded 1 plus the 20 deposited. Querying `exchanges` as carol must return "SUCCESS" as the first order's status. The non-USDT browser path and the error toast aren't covered here. They probably deserve their own checks later.